The Rules screen fragment is out of step with the rest of the app. Its lifecycle overrides never pass control to the base Fragment, so the framework's own work for those callbacks is skipped. The options-menu setup call lacks its argument. Its theming looks up color tables, an icon table and helpers that the shared theme class no longer provides under those names. The screen should compile, go through its lifecycle normally, keep its options menu, and draw its background, list, per-rule menu, empty state and toolbar with the same theme palette as the neighbouring Catalog and Discover screens.

Right now every lifecycle override in RulesFragment except onCreate (onConfigurationChanged, onActivityCreated, onResume, onStop, onPause) starts with `called = true` and never invokes the superclass method. That field is probably the framework's internal check flag. Setting it only quiets the check. The base Fragment still skips its own handling: restoring state in onActivityCreated, and the resume, pause and stop bookkeeping. The flag is probably not even writable from a subclass. onCreate also calls setHasOptionsMenu() with no argument, but that method takes a boolean. So the fragment probably does not build as it stands, and even if it did, the menu request would be wrong.

The fix for the lifecycle is simple: each override calls its super method first, then does its own work. onResume still restores the saved list index for RulesActivity. onStop still saves it. onPause still unregisters the reload receiver. onConfigurationChanged still logs and hides the open per-rule menu. None of that ordering changes. The only difference is that the base class runs before it. onCreate passes true so the fragment keeps its toolbar items. I don't see a reason to move any of the fragment's logic around the super calls, because none of it depends on running before the framework's work.

The theming is the other half. The file reads ThemeColors.backgroundColors, emptyRulesIconIds, accentColors and textColors, and calls applyListTint and applyTextStyle. The sibling fragments are moving to the same shared set. CatalogFragment, DiscoverFragment and DialogContext now use surfaceColors for root and list backgrounds, setScrollbarThumb with mutedColors on lists, and linkColors where accentColors was used before. I follow that set rather than keep local names. The root view, rules_rl and the rules list take surfaceColors, which the empty-state view in this file already uses. The list gets setScrollbarThumb with the same muted color it passed before. The four per-rule menu entries (log, run, edit, delete) use setPressedBackgroundWithFade with linkColors as the pressed color. They keep surfaceColors as the resting color and the same 70 fade value. The up indicator, the menu icon tints and the title span switch from textColors to surfaceTextColors, matching the empty-state text already in this file.

The empty-rules image moves to ThemeColors.shareDrawableIds. The name is unclear for an empty-rules illustration. It appears to be the per-theme drawable table that fits this slot, but I should check on device that every theme shows a sensible image there. The up indicator still loads the hard-coded resource id 2131165595 inside a try block that falls back to the default arrow. I leave that as it is, and the mutate() before tinting stays so the tint doesn't leak into other users of the drawable.

Other files need the same treatment, and several are already being converted. Any remaining fragment that still sets `called` or `calledSuper`, or still reads the old ThemeColors names, needs a look. Otherwise the build stays broken elsewhere. I should also confirm that ThemeColors.currentTheme is the index everywhere, since CatalogFragment was still using themeIndex.

For tests, I'd drive the fragment through create, resume, pause, stop and a configuration change, and check that no super-not-called error is raised. The check should also confirm the list index survives a stop and resume cycle in RulesActivity, and that the options menu appears. A theme check per theme index should confirm that the backgrounds, the scrollbar thumb, the pressed state of the per-rule entries and the toolbar tint resolve without an out-of-range lookup.